BrandSearchActivity still calls the project's older networking, JSON-parsing and analytics helpers, while the rest of the app has moved to a newer set. As a result the brand search screen is out of step with the shared code and probably no longer builds. It needs to use the same request, response-parsing and analytics helpers as the rest of the app. Its behaviour must stay the same: the screen-view event, the brand/product lookup when a result is tapped, and the shop link that opens the product's page.

Today the activity imports ApiClient, JsonParser, the ApiCallback from the api.callback package, and AnalyticsHelper. It uses them in four places. In onCreate it logs a "screen_view" event with a "screen_name" of "SearchActivity". The shop-link handler re-parses productData and reads "pgurl". The item tap calls ApiClient.requestBrandProduct. Its success callback reads "res", "msg", "brand" and "product" from the result. Only when res is 1 does it go on to brand and product, and it applies the result only when both are present. Since no other file moves with this one, I take it that the shared layer is already renamed and this activity is the one left behind.

The fix is to point every one of those uses at the current helpers, without adding an adapter or a local wrapper. HouseApi.searchContents replaces the request call, and the callback now comes from com.ixledor.interior.api. ResponseParser.getString2 replaces the string lookups and ResponseParser.getIntFromString replaces the "res" lookup. FirebaseAnalyticsHelper replaces the screen-view logging. Keeping a shim for the old names would hide the move and leave two parsing paths in the app. The name getString2 is unclear. I still need to confirm that it returns the value the same way the old getString did, and what it returns for a missing key. The brand and product reads sit in empty catch blocks, so a throw there would quietly leave brandStr or productStr unchanged.

getIntFromString probably exists because "res" can come back as a string and not a number. That matters, because the res == 1 branch gates everything that follows. I also need to check that searchContents takes memberSeq, the tapped item's "mapid" and "pname", and the fixed trailing values including 1, in the same order the existing comment describes. I need to confirm it calls onFailure and the success path just as the old method did. The loading layout is shown before the call, so failure still has to hide it. The null check on result stays as it is.

A test should tap a result item and check that the request carries memberSeq, mapid and pname. It should then feed back a response where "res" is 1, both as a number and as a string, and check that msg, brand and product are read and applied only when both brand and product exist. It should also feed back a response without brand or product and check that nothing is applied. Another case should tap the shop link and check that the "pgurl" from the most recently applied product is the one opened. Finally, opening the screen should still log a single "screen_view" with the "SearchActivity" screen name.